The fragments call getLifecycleActivity() to reach their host activity, for intents, finish(), dialogs, layout inflation and the host cast. That is not the usual Fragment API for the host. They should use the standard accessor so the code relies only on the normal support Fragment contract and reads consistently.

In GoalFragment, the create_new_goal click handler builds an Intent to GoalCategoriesActivity from getLifecycleActivity(), starts it, and finishes that activity so back navigation skips the goal list. The view setup also casts getLifecycleActivity() to MyGoalsActivity to fetch the goals list. It is unclear why that name is used instead of getActivity(). Since it returns the host activity, getActivity() should be a drop-in swap. The same pattern appears in GoalResultFragment, CartFragment and RiskProfileCalculatorFragment, so I replace it throughout rather than add a local helper that wraps one call.

Behaviour should stay the same. getActivity() can return null once the fragment is detached, so a click that arrives late could still hit finish() on null. The ClassCastException noted in the comment for any host other than MyGoalsActivity also remains. Every other getLifecycleActivity() call in the project still needs a search. A test should check that tapping create_new_goal starts GoalCategoriesActivity and finishes MyGoalsActivity.